After a number is looked up on the home search screen, the people found cannot be acted on from there. A user who finds a caller should be able to ring them straight from their row. Tapping the row should open a card where they can message them on WhatsApp, if it is installed, or save them as a contact. A search that finds no one should read as "no results" rather than the generic no-data message. These are the actions people actually want after identifying a caller, and they should not have to copy the number elsewhere.

Today the search screen's body draws the user's own past searches as rows, each opening an actions sheet or the premium screen. A search that comes back empty shows the no_data text. I am moving the screen onto the shared search body, ContactSearchContent. It keeps the history with Clear, and after a search it lists the contacts found as ContactItemContent2 rows. Tapping one of those rows sets a picked contact whose card offers call, WhatsApp and save. Reusing that body is better than growing the history rows with new buttons, because the found list and the history have different behaviour on tap. The empty case then carries its own no_results string, so the existing no-match test has to wait for that text instead of no_data.

The new test has to pin down the intents, because Robolectric can only see what gets started. The flow is to sign in, open search from the helpers menu, and type +966501234567. After the search it waits for "Omar Saleh", which the fake backend probably returns for that number. The row's Call button is clicked by its content description. It must start ACTION_DIAL. I compare only the digits of the number, because the dialled string may be formatted with a plus sign or spaces. Tapping the name opens the card.

The WhatsApp button probably only appears when the app is installed, so I register com.whatsapp with the shadow package manager first. Its intent goes through a chooser. So I unwrap EXTRA_INTENT and check two things: the package is com.whatsapp, and the data is the WhatsApp chat link for the number in international digits. Save must fire ACTION_INSERT with the contact's name in the "name" extra. The clickDescribed helper and the needed string resources still need a look, in case they are missing.